The client-info fetch task is hard to read, and so are the networking helpers near it. Its JSON handling uses names left over from some other purpose: the response body is called weather_result, and the nested object is called objj. It also keeps one-shot temporaries, such as the logged URL and the form entity, that serve no purpose beyond the next line. I want this code tidied so the names say what they hold and the unused imports are gone. Behaviour must stay exactly the same: the same request, the same logging and the same parsing.

Right now doInBackground builds a URL with AssemblyUrl.assemblyUrl only so DIYDebug can log it. The actual POST goes to getinfo_url, and the parameters travel as a UTF-8 UrlEncodedFormEntity. On a 200 status the body is read into a string named weather_result. The code parses it and, if "clientinfo" is present, pulls out client_name and client_image from an object called objj, then sets falg. The name weather_result is misleading here, because nothing about weather is involved. The name objj tells the reader nothing. The local URL variable and the HttpEntity local are each used exactly once.

I'll rename weather_result to responseBody and objj to clientInfo. I'll inline the assembled URL into the log call and the entity into setEntity. With the entity inlined, the HttpEntity import becomes unused, so I'll drop it. I'm deliberately leaving falg and the class name GetClinetInfo alone. They are odd, but other code probably refers to them, so renaming them has a wider blast radius than this cleanup deserves. The semantics stay unchanged. A 200 without "clientinfo" still leaves falg false, and a missing field still throws from getString into the existing catch. I'm also not turning the logged URL into the request target, because the comment says the URL is only logged.

The same pattern shows up in NetWorkHandle: an HttpEntity local, which sits inside the null-params guard, and a one-use LayoutInflater. I'll inline both there and drop their imports. In PopupWindowListView, the list field str and the local named PopupWindowListView, which reuses the class name, also deserve clearer names. No test should notice any of this. At most, a check that the posted form body and the parsed client_name and client_image are unchanged for a sample response would pin it down.